In HomeFragment's call popup, the TextView that shows the milkman's phone number is held in a variable named txtSignOut. The name suggests a sign-out label and misleads anyone reading or editing the dialog code. It should be named for what it actually displays, with behaviour unchanged.

The popup_call dialog looks up R.id.txt_milkman_number and fills it with milkManDetailsData.getDriverInfo().getPhoneNo() when both objects are non-null. The local holding that view is called txtSignOut. It was probably copied from a sign-out dialog and never renamed. The name matches neither the view id nor the content, so I rename it to txtMilkmanNumber to mirror the id. The variable is local to this dialog-building method, so the rename only has to cover its declaration and the setText call. The null guard, the layout, and the yes/no listeners stay as they are.

This belongs with a broader cleanup of leftover names. Examples are the "city" and "mCities" parameters in SubCategoryAdapter and ShoppingBasketAdapter, and friendList and mFriendList in CategoriesListFragment, which hold products. Nothing observable changes, so no new test is needed. A check that the popup still shows the driver's phone number is enough.